Tapping a filter button before the selected image has finished loading still starts a filter run against an image that isn't there yet. It should quietly do nothing until the image is ready. Separately, the background worker used for image work should stop when the screen is closed, so nothing lingers after the activity goes away.

Right now applyFilter only checks mApplyFilterAsyncTask: if there is none, or the last one has FINISHED, it shows mProgressBar and builds a new ApplyFilterAsyncTask with the filters. It never looks at selectedImageBitmap. So a click that lands while the image is still initializing starts a task with no source bitmap, which probably fails or does odd things in the filter functions. The simplest fix fits the existing contract: when the method returns false, the caller leaves its lists unchanged. I'll make a null selectedImageBitmap another reason to return false. Disabling the buttons until the load finishes would also work, but it spreads state across more places. I'll update the comment to match.

In onDestroy I'll shut down mImageExecutorService after cancelInitializeTask and stopFilterTask, so the single-thread executor doesn't keep its thread alive. shutdown lets work that is already queued drain but accepts nothing new. A test should check that clicking before the load returns false, keeps the progress bar hidden and leaves the lists as they are.